The focus-handling code has picked up small readability problems. It has redundant casts. A parameter is named `rightView` where nothing about it is "right". When the attribute loader reads the focus ratio, it shadows a field with a local of the same name and writes the field twice. Helper names and variable spellings elsewhere in the focus code are also muddled. This should be tidied with no change in behaviour, so later edits to focus logic are easier to follow.

In `ViewFocusDelegate` the decor view lookup casts `activity` to `Activity` inside a block already guarded by `activity instanceof Activity`. Given that guard, the cast is probably redundant, though I should confirm that `findActivity` returns `Activity`. `fixDescendantFocusability` takes a parameter called `rightView`, which reads like a direction when it is just the view whose ancestors get opened, so `target` describes it better. In the attribute reading, a local `focusRatio` shadows the field. It reads `pal_focus_ratio` with the field as default, assigns the field, then reads `pal_focus_dimen_ratio` with the local as default and assigns the field again. Writing both reads straight into the field keeps the same precedence: dimen ratio wins when set, otherwise the plain ratio, otherwise the prior field value. It also removes the shadowing.

`FocusViewManager` has the same decor-view cast pattern. There are a few more small cleanups to make alongside this. `DimensionUtil.horizontalPx` has a needless temp. `DBHorizontalRecyclerView` misspells `adpter` and uses a literal -1 where `NO_POSITION` says what is meant. `DBRelativeLayout` has `initGonHelper`, which actually builds focus helpers, so its name and the comment that refers to it should change together. Nothing here should alter behaviour. A test reading attributes with only the ratio, only the dimen ratio, both, or neither would confirm the precedence holds.